Every time a new set of POI results is shown on the park map, the numbered markers from the previous call stay on the map underneath the new ones. The stale markers pile up, confuse users, and waste memory. Showing results should replace the earlier numbered markers, not add to them.

Right now showOverlay in MainParkFragment returns early when there is no activity. Otherwise it gets the display metrics and the CommonMapView from the MapActivity. It then builds a fresh NumberedOverlay and assigns it to the numberedOverlay field. The old overlay is never detached, so it stays registered with the map's overlay manager and keeps drawing. Losing the field reference doesn't take it off the map, and whatever resources it holds are never freed.

The fix goes inside the branch where the mapView is already in hand, before the new overlay is built. If numberedOverlay is non-null, I call release() on it to free its resources. Then I remove it through mapView.getOverlayManager().removeOverlay. I do this instead of clearing all overlays because other layers on the map probably need to stay. On the first call the field is null, so nothing happens. I also need to update the Javadoc, which currently describes the leak. A test should call showOverlay twice and check that the overlay manager holds only the latest NumberedOverlay.